The model classes in the app, such as PeriodCompat, User, Symp, Reminder, MeasurementData and Option, have constructors and setters whose parameters carry meaningless names like i, i2, j, z and str. A caller or IDE hint for PeriodCompat's seven-argument constructor tells you nothing about which int is the period, the cycle, the uid or the pregnancy date. That makes misordered arguments easy and reviews slow. Each parameter should be named after the field it sets. Behaviour must stay exactly the same: same signatures by type and order, same assignments and same derived values.

Right now PeriodCompat's constructor takes (long j, int i, int i2, int i3, boolean z, int i4, String str). It assigns them in order to dbStart, period, cycle, uid, pregnancy, pregnancyDate and note, and it computes start from j through DateHelper.yyyymmddToMillis. The setters follow the same style. setStart(long j) sets start and derives dbStart with DateHelper.dayToYmdNumber. setDbStart(long j) does the reverse. setPeriod(int i) widens cycle to Math.abs(i) + 1 when that exceeds it. setCycle(int i) clamps to at least Math.abs(this.period) + 1 unless the period is a pregnancy. The code works. The problem is that the names give no clue which int means what, and PeriodCompat has three ints in a row.

The fix I want is to rename each parameter to the field it feeds: dbStart, period, cycle, uid, pregnancy, pregnancyDate, note, start, locked. I considered adding Javadoc to the cryptic names, or wrapping the constructor in a builder. Renaming costs nothing at the call sites, because Java binds parameters by position. It also puts the meaning directly in IDE signature help. Matching the field names also fits the this.field = field form the bodies already use. The same treatment applies to User, Symp, Reminder, MeasurementData and Option, so the model layer reads consistently.

The main risk is shadowing. Once a parameter has the same name as a field, any bare reference inside the body means the parameter, not the field. Most bodies already write this.x on the left, so they are fine. setCycle and setPeriod need a careful check. In setPeriod, the comparison is against this.cycle, and the field still has to be the target of the widening. In setCycle, the else branch must keep reading this.period, the field, while the parameter cycle is the candidate value. setStart and setDbStart need the derived field computed from the parameter, which is the same value as before. setPregnancy still calls setPregnancyDate(0) before storing the flag. I also need to confirm I am not accidentally reordering the constructor's assignments while renaming.

Nothing outside these classes should need editing, because the types and order of the signatures stay the same. If anything in the project uses reflection on parameter names or compiles with -parameters for serialization, it probably still needs a look. PeriodCompat implements Serializable, but parameter names don't affect the serialized form.

A test should build a PeriodCompat with distinct values for period, cycle, uid and pregnancyDate and assert that each getter returns its own value. It should also check the coupling between start and dbStart in both setters. setPeriod should raise the cycle to Math.abs(period) + 1 when needed. setCycle should refuse to go below that unless pregnancy is true. setPregnancy should reset pregnancyDate to zero.